Method performers are each tied to one specific ApiMethod subtype, so the dispatcher cannot keep them all in one map and call them uniformly. Every performer, FlagCredentialManagerForAutoLoginPerformer included, should accept any ApiMethod. Each should still handle only its own method type and keep its current behaviour.

Right now FlagCredentialManagerForAutoLoginPerformer implements a generic MethodPerformer keyed on ApiMethod.GetFlagCredentialManagerForAutoLoginMethod. Its perform simply forwards to performFlag, which reads the flag as a Boolean. The interface is moving to a non-generic form whose perform takes any ApiMethod and returns Any. That lets performers be stored and called without type projections. So this class has to override the wider signature. It does that by casting the incoming method to its concrete type and still delegating to performFlag, whose body stays as it is.

I am keeping the typed performFlag and putting the cast only in perform, the same pattern CodeByUidPerformer, DeviceCodePerformer and the others are getting. A cast that fails would throw ClassCastException. The dispatcher's routing should make that impossible, but the routing still needs a look. The coroutine helper's result type also widens to Result<Any?>. A test should check that perform, given the flag method, returns exactly what performFlag returns.